The "other ways to log in" dialog has no test showing that Alipay login is refused until the user accepts the service agreement. Without one, a regression could let Alipay login start before consent. A test should confirm the user is told "请先同意服务协议" instead.

The existing tests in OtherLoginsTest drive LoginAndRegisterActivity through Robolectric. They open the alternative-login dialog via ac_login_other_way, press an entry, and check a toast with the toast helper. The face-login path is already covered, but the Alipay button, login_by_ali, is not. From the toast the app uses, that button should probably refuse to proceed while the agreement checkbox is unticked, and I want that gate pinned down.

I'll add a test that sets up the activity fresh, leaving the agreement unchecked as the default state. It opens the dialog, fetches it with ShadowDialog.getLatestDialog(), clicks login_by_ali and asserts the "请先同意服务协议" toast. It needs no permission or app-ops setup, unlike the face-login test, because the check should fire before anything else. No production code needs to change; if the assertion fails, the Alipay handler's agreement check needs a look.